The commit-content listener checks the input-method flags and builds the content clip using bare numbers: a flag test against 1 and a source value of 2. A reader cannot tell what either number means without looking them up. The code and its comments should say plainly that these are the read-permission grant flag and the input-method source, so the logic can be read and reviewed with confidence. Behaviour must not change.

In onCommitContent, the code masks the incoming flags argument `i` with 1. If that bit is set, it calls requestPermission on the content info and returns false when that throws, so the content is never delivered. It later creates a ContentInfoCompat.Builder with the clip data and the source value 2. Both numbers are platform constants that the code writes out by hand. The comments only repeat them, as "bit 1" and "source 2", and say nothing about what they mean. I want to use InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the mask and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. As I understand it, those constants have exactly these values, so nothing changes at runtime. I'll confirm both values against the SDK before relying on it.

The other option is to define private static constants in this class. That would copy the framework's definitions and could drift from them. Referring to the framework constants directly keeps one source of truth. Using InputConnection means adding an import. ContentInfoCompat is already used here, so it needs nothing new. I'll rewrite the two comments in terms of meaning rather than bit numbers. No other logic moves. A test should check that a commit with the read-permission flag still triggers requestPermission, and returns false when that call throws. It should also check that the built content reports the input-method source.